The list screens pick their empty, error or content state through calls like CollectionUtils.e(...) and CollectionUtils.d(...). Nobody can tell from these names which one means empty. I want the checks written so that each state decision reads plainly at the call site, with behaviour unchanged, so the screens are easier to maintain and review.

In showContent, this activity calls CollectionUtils.e on the presenter's getList() and shows state 4 when it is true, otherwise state 2. In showError, it shows state 3 when firstPage holds and CollectionUtils.d on the same list is true. Judging by how the states are used, e probably means "not empty" and d means "empty". Nothing in the names says so. The same pattern is copied across the family, badge, lottery, winning-record, integral, message and life screens, so a reader has to decode it again on every screen. I will call the intention-revealing isNotEmpty and isEmpty in place of e and d. I am not inverting or inlining the checks, because inlining would lose the null-safe behaviour the helper probably gives.

Each swap must keep exactly the same truth values, including for a null list. I still need to check that isNotEmpty and isEmpty in CollectionUtils really match e and d and treat null the same way. The obscure refreshLayout calls stay untouched. Every screen listed above needs the same swap, and so may other callers of e and d. A test should cover null, empty and non-empty lists for both helpers, plus the state chosen in showContent and in showError on the first and later pages.